Several layout-building methods size their views with bare integers such as -1 and -2 instead of the Android named constants. Readers must remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some comments exist only to explain this. The layout code should use the named constants so its intent is clear without such comments. Sizing behaviour must not change.

In createVideoThumbnailView, the VideoCardView gets ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The player view from videoCardComponent gets LinearLayout.LayoutParams(-1, -1). Related view factories build views the same way, for example with -1/-2 pairs for full-width, wrap-height sections. Layout params that carry raw numbers need a translating comment or force the reader to recall the constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, each matching the class being constructed. The values are identical, so nothing changes at runtime.

The comment on the card keeps its point about filling the parent in both directions, but the note about what -1 means goes. The playback-handler wiring and the checks on it stay as they are. The other layout builders need the same swap, with WRAP_CONTENT where -2 appears. Comments there that only decode the numbers get trimmed too. A test could only confirm that both views still report MATCH_PARENT for width and height. Since the behaviour does not move, a compile and a quick visual check are probably enough.